In the driver request screen, the code that draws the driver's red route to the pickup uses opaque names such as points1 and rectLine1. These names say nothing about what they hold, which makes the map-drawing code hard to read and maintain. The variables should be renamed to say what they mean, with no change in behaviour.

Right now the block decodes bookingNotification.driver_routes.overviewPolyline.points with RideUtils.decodePolyline into points1. It builds rectLine1 as a red polyline of width 10, adds each point to it in a loop, and passes it to map.addPolyline. The comment already calls this the driver's route, drawn in red after the gray booked route. The numbered names look like leftovers from copying the gray-route block, and they make it easy to confuse the two lines. I'll rename them to driverPoints and driverLine.

This is a pure rename. The decoding, width, colour, loop bounds and the later buildBounds call on originLatLng and destinationLatLng all stay the same. The only risk is a name clash in the same method, so I need to check that driverPoints and driverLine aren't already declared nearby, and also look at any other references to points1 or rectLine1 in the method. A test, if there is one, only needs to confirm that the red polyline still gets the same decoded points.